Notification's ordering is inconsistent: it never reports two notifications as equal, because equal sort dates return -1 in both directions. This breaks the compareTo contract and can make sorting throw or misbehave. Also, equals is overridden without hashCode, so hash-based collections treat equal notifications as distinct.

Today compareTo subtracts compare.dateForSort() from dateForSort() and returns 1 when the difference is negative. Otherwise it returns -1, and the doc comment even admits that equal keys give -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. A sort routine that checks the contract, like TimSort, may then throw "Comparison method violates its general contract". I'll use Double.compare(compare.dateForSort(), dateForSort()). Reversing the arguments keeps newest-first order, equal dates give 0, and NaN is handled consistently. I also fix the comment.

Separately, equals compares notification_id with contentEquals, but hashCode is not overridden. HashSet or HashMap lookups would then fail for equal notifications. I'll hash notification_id and return 0 when it is null. equals returns false whenever this object's id is null, so the 0 fallback keeps the two consistent.

Tests should check that both compare directions give 0 for equal dates, that the newer notification sorts first, and that equal objects have equal hashes.